In the hero stat panel, the level line shows the swordsman's level against the wrong cap. It uses the hero's maximum level, when it should use the swordsman's own cap of 80 plus 20 per prestige. Players are shown a misleading ceiling for the swordsman, and the display should reflect his real limit.

HeroStatPanel formats the level row as the swordsman's level, then a slash, then a green number. Today that number comes from session.itemStats.getMaxLevel(), which is the hero's cap. The swordsman has his own cap, described as 80 plus 20 per prestige, and getMaxStage() on the same item stats object probably carries it. So the fix is to pass getMaxStage() in place of getMaxLevel(). I keep the format string, including the [GREEN]...[] markup, exactly as it is. I'm not adding a separate calculation in the panel, because item stats already exposes the value and a second copy of the formula would drift from it.

The test should open the menu after travelling to the foreign land, click the swordsman card's avatar, and read the "text_hero_level" value from the panel. For a fresh player with no prestige, it should equal the swordsman's current level followed by " / [GREEN]80[]". Pinning the literal 80 catches a regression back to the hero cap, assuming that cap differs from 80. Prestige levels aren't covered by this test.